Each device entry in this selectable list is wired to the wrong pieces. Its card body is the subtitle row, the selection toggle goes through a separate action class rather than the shared callback, and the status colour follows an "active" flag instead of whether the device is online. Each row should show the device card, toggle selection correctly, and colour by online status.

Right now the clickable surface in ListItemContent renders SubtitleRowContent for every item. The cached toggle is a ToggleSelectionAction built with kind 5, the item and the selection state. The colour choice between AppColors.activeColor and AppColors.inactiveColor reads checkItem.active. I want the card to use DeviceCardContent. The remembered toggle should become ActionCallback with the same arguments, since ActionCallback already dispatches no-argument callbacks by kind and now implements x7.a_2, the type this slot is used as. The colour should key off checkItem.online, because the indicator is meant to show whether the device is reachable. The padding, key, remember-on-invalid logic and o0_2.a call stay as they are.

I still need to confirm that ActionCallback's case 5 really toggles the item in the selection state, and that DeviceCardContent takes (item, selection). A test should check that an online device gets activeColor and an offline one gets inactiveColor, and that tapping flips its selection.